The profile details screen is an empty activity. It only reads the profile id from its intent and shows nothing. It should show the column of profile cards: devices, location, history, drive score, internet usage and so on. To do that it needs real services behind it.

The application component cannot supply them today. Its device service is an empty placeholder. Nothing provides the profile, price-plan or drive services, the backend API they read, or the objects the cards read from.

The screen should be able to get all of these from the application component as shared, lazily built instances.

Today `ApplicationComponent` builds every dependency as a `DoubleCheck.provider` in its constructor. `deviceServiceProvider` is built early, next to the other placeholders, as `new DeviceService() { }`, an anonymous type with no behaviour of its own. For the profile cards, the device list has to come from real data. The reworked `ProfileDetailsActivity` will ask `activityComponent.applicationComponent` for `profileUseCasesProvider` and `carrierDeviceRepositoryProvider`. Both of those depend on a working `DeviceService`, so the placeholder has to become a `DeviceServiceImpl` that reads `deviceRepositoryProvider`.

That dependency dictates where the line goes. `deviceRepositoryProvider` is probably assigned further down the constructor than the current placeholder. A lambda that names a blank final field before it is definitely assigned does not compile, even though the lambda runs later. Rather than reorder the whole data layer, I'll drop the early assignment of `deviceServiceProvider`. I'll assign it in a new block after `localizationServiceProvider`, with a short comment saying why it sits there. The field declaration stays where it is.

The new providers follow the pattern already in the file. `ProfileDetailsApi` comes from `retrofitServiceFactoryProvider.get().createService(...)` with a cast. That factory seems to hand back an untyped result, though why is unclear to me. `ProfileServiceImpl` gets a `ProfileRemoteSource` created the same way, plus `profileRepositoryProvider`. I need to check that `ProfileRemoteSource` is already imported and add it if not. `PricePlanService` and `DriveService` both take the shared `ProfileDetailsApi`, so one Retrofit proxy serves all three readers. `ProfileUseCases` gathers the following:
- the profile, device, internet-usage, price-plan and drive services
- a fresh `DeviceWarnings`
- a `FeatureFlags` built on `application`
- the API
- `schedulerProviderProvider`

`CarrierDeviceRepository` takes the same `deviceServiceProvider` instance. I considered having the activity construct these objects itself. Keeping them here means `ProfileUseCases` and its cached account call are singletons, as all the other services are. Any other screen then gets the same instances.

All of these are lazy, like everything else here. The existing comment in the data layer says the API services are built on first use, on whatever base URL is set by then. So nothing profile-related should be resolved in the constructor. Creating the component must not touch Retrofit. `ProfileUseCases` calls `api.getAccount().cache()` in its constructor, but that only builds a Single and does not subscribe. Its blocking reads happen later, off the main thread per its own doc.

Other parts also have to change. `ProfileDetailsActivity` becomes a `BaseNavigatorActivity` that inflates `ActivityProfileBinding`. It builds `SliderCardsViewContainer` from these two providers, injects it through `activityComponent`, and adds it as a lifecycle observer. Anything that relied on the old placeholder `DeviceService` doing nothing probably needs a look. It now hits the device repository, so callers that ran before sign-in or before the repository was ready may behave differently. The imports for the new types go in this file.

A test should pin down several things:
- Constructing `ApplicationComponent` resolves none of the new providers.
- `deviceServiceProvider.get()` yields a `DeviceServiceImpl`.
- Each new provider returns the same instance on repeated calls.
- `profileUseCasesProvider.get().deviceService` is the very instance `CarrierDeviceRepository` reads.
- The price-plan and drive services share a single `ProfileDetailsApi`.